In textAfterSelection, the same values are read twice under two names. The state's text is held as both text and source, and the selection end as both end and selectionEnd. This makes the overflow clamp hard to follow. I'd like a single local for each, with the returned slice left exactly as it is.

Right now textAfterSelection stores state.text twice, as text and source, and TextRanges.end(selection) twice, as end and selectionEnd. The slice starts at end. Its upper bound is computed from selectionEnd + count, checked for overflow with selectionEnd, and clamped to source.value.length. The pairs hold identical values, so the duplicates only make a reader wonder whether the start index and the limit come from different places. I'll remove source and selectionEnd and route everything through text and end. I'm keeping the sign-check overflow expression and its comment instead of rewriting the bound, because the goal is a pure cleanup with no change in behaviour.

Nothing outside the function needs to change, since its signature stays the same. Tests should pin the cases the logic depends on. A normal count should return the characters right after the selection end. A count that runs past the text should stop at the text length. A count of Int.MAX_VALUE, where end plus count wraps negative, should fall back to the text length rather than producing a bad index.